This dispatch class does not build against the real Compose and Kotlin APIs. It reaches into members whose names are unclear: `.k`, `.l`, `.o`, `.j`, `e()`, `a()`, `G()`, `w()`. These appear across the animation clamping, infinite-transition frames, text input session, prefetch setup, Result handling and large-surface drawing branches. Each branch should go through the named public or module-internal API for the same operation, with the same behaviour. That makes the file compile, keeps it readable, and stops it breaking when library internals move. Clamping, cancellation, failure reporting and clipped slice drawing must all behave exactly as before.

Today every branch of DispatchLambda touches library objects through short, unclear member names. In the clamping branch it writes `animatable.getInternalState$animation_core().k` and `endState.k`, then calls `scope.a()` to stop. The text-input branch assigns `fieldState.e`. The infinite-transition branches set `.o = true` and write `.l`, and read `getAnimation().c`, `.f(elapsed)` and `.e(elapsed)`. The prefetch branch stores `new sq(...)` into `sourceHolder.c`. The download branches read `result.j` and pass it to `Result.a`. The scroll branch reads `scope.e.getValue()`. The drawing branch leans on `drawContext.e()`, `drawContext.k.w()`, `context.G()`, `context.w().f()`, a cast to `og3` calling `.d`, and `ai4.v`. None of these are names the real types expose, so the file cannot compile against them.

The fix is to map each to its named equivalent. The clamp writes become `setValue$animation_core`, and `a()` becomes `cancelAnimation()`. The `o = true` flag becomes `reset$animation_core()`. The target, value-from-nanos and finished-from-nanos reads map to `getTargetValue`, `getValueFromNanos` and `isFinishedFromNanos`. The input session is set through `setInputSession`. The prefetch holder takes a real `PrefetchHandleProvider` through its module-internal setter. The scroll frame reads `scope.getValue()`.

I keep the existing logic around these calls untouched. That covers the `tk2.z` comparison, `ov2.p` tests, `animation.p` start time, `scrollScope.c` and `shouldStop.b`. The task is a rename, not a behaviour change.

Result handling needs more care. `kotlin.Result` is an inline class, so the lambda argument is a boxed `Result`, and its unbox accessor is mangled. I want the raw value: either the success value or the internal failure object that `runCatching` stores. That way `ResultSupport.exceptionOrNull` keeps working on it exactly as `Result.a` did, and the success path can still cast to `String` or `SourceDetailed`. So I add a small unboxing helper on `Unbox` that rebuilds the raw form through a `ResultSupport.failure` helper. The floating-window branch also switches to `ResultSupport.exceptionOrNull`. I prefer these helpers to calling mangled Kotlin names from Java, since they live in one place. Other coroutine code that builds failures also has to move to `ResultSupport.failure` and `isFailure`, so every producer and consumer agrees on one representation.

For drawing, the scope gives a `CanvasDrawScope`. Its packed size (width in the high 32 bits, height in the low 32) needs a `DrawUtils.size` overload for a draw scope, alongside the existing one for `DrawContext`. The canvas comes from `getDrawContext().getCanvas()`. The middle-band clip goes through a `DrawUtils.clipRect` helper on the `DrawTransform`, taking the int op where 1 means Intersect, matching the `1` passed today. Save becomes `getCanvas().save()`. The `finally` restore goes through `DrawUtils.restore(context, savedSize)`, which still needs a look to confirm it exists and restores both the canvas and the size.

The 2048 threshold, the radius maths and the slice order stay as they are. I also need the new imports, and the sibling files that touch the same internals need the same treatment: `FloatSetterTask`, `ObservableSlot` and the `IntSize` reads.

Tests should pin down several things. A clamped animatable has both its state and its end state set to the clamped value, and the animation is cancelled. A failed `Result` in the download branches reaches the failure path with the original throwable. A successful `Result` casts cleanly. Infinite transitions snap to their target when the duration scale branch resets them. A surface taller than 2048 draws its middle slice clipped with Intersect, and the canvas is restored even if drawing throws.